The undo code and the Building class it reads from are hard to follow because of their names. The undo methods are named WriteUndo, LUndo and eList, which break Java's lowerCamelCase convention or say nothing about what they do. The building's block coordinates are stored in fields called xx, yx and zx, which look like typos. I want these renamed so that each name says what it holds or does. Nothing about how undo files are written or read should change.

Undo has three methods with opaque names. WriteUndo writes a per-building undo file under plugins/ab/data/<player>/undo/, keyed by building.uuid, and keeps a per-player list file next to it. LUndo resolves an entry from that list, parses the stored dimensions, location, world, plan and mode, and then calls the private eList, which rebuilds a Building from the remaining lines. The header lines read the block coordinates from Building fields named xx, yx and zx. Building fills those from the integer-cast location in its constructor.

I'll rename the methods to writeUndo, loadUndo and undoBuilding, and the fields to blockX, blockY and blockZ. I'm choosing purely descriptive names and adding no restructuring, so this stays a mechanical rename with no behaviour risk. The serialized keys "X=", "Y=" and "Z=" stay exactly as they are, so existing undo files on disk still parse. The field mapping must stay one-to-one, with xx becoming blockX and the same for Y and Z. It is easy to slip here because the old names list z first.

The WriteUndo call sites in Building's completion branches need updating. LUndo is public, so its callers in the other classes, probably the command or listener code, must be switched to loadUndo too, and I'll grep for them. Since eList is private, it only has internal callers. Any other use of xx, yx or zx outside Building and Undo also needs a look. A useful test writes an undo file for a building at a known location and reads it back with loadUndo, checking that the coordinates and the remaining fields round-trip unchanged.